The reset wallpaper (theWps2) crashes when it tries to redraw while its surface is not ready or is being torn down. At those times holder.lockCanvas() hands back no canvas, and the draw code uses it anyway. A live wallpaper that crashes in this case is easy to trigger and it brings down the whole service. The wallpaper should skip that frame, keep its animation loop running, and draw normally once the surface is back.

In theWps2, when the engine is visible, the draw routine calls holder.lockCanvas(). It then goes straight into canvas.save(), scales by sur_scale_w and sur_scale_h, fills the canvas black, and writes the three "FULL RESET" instruction lines. Last it restores the canvas and calls unlockCanvasAndPost. lockCanvas returns null when the surface is missing or released, so the first call on the canvas throws. The fix is to check for null and do all the drawing, including the unlock, only when the canvas exists. Unlocking a canvas that was never locked would be wrong too.

The sibling theWps solves the same problem with an early return. Here I don't want that. After the drawing, this routine removes updateRun from the handler and reschedules the animation loop. Returning early would end the loop, and the screen would stay blank after the surface came back. So I wrap the drawing in an if block and leave the rescheduling outside it. That way the loop keeps ticking and draws again on its own. In theWps the comment says update() keeps the loop going; I'd still confirm that matches how it reschedules.

A test should show the wallpaper, release its surface, idle long enough for several redraws, and expect no crash. It should do the same for theWps.